When the customer signup configuration fails to load, the error dialog offers a retry. A retry currently throws away whichever of the two loads, merchant or signup settings, already succeeded, so it fetches that data again for no reason. The error state should remember any result that loaded successfully, so that a retry only requests what actually failed. This saves a network call and avoids a second chance to fail on data we already have. The workflow also has to keep building against the screen's and loading worker's current parameter names.

Today the loading branch builds a `CustomerSignupLoadingWorker` from the merchant loader, the settings loader and whatever `state.alreadyLoadedMerchant` and `state.alreadyLoadedSettings` hold, so the worker can already skip work it has results for. When either result fails, though, the action sets `CustomerSignupState.ServerErrorWhileLoading` with only the combined retryable flag, `merchantResult.isRetryable && settingsResult.isRetryable`. A success on the other side is dropped. Retrying therefore restarts from an empty Loading state and re-requests both.

I'll pass the successful responses into the error state: `(merchantResult as? SuccessOrFailure.HandleSuccess)?.response`, the same for settings, and null when that side failed. I could store the whole `SuccessOrFailure` values instead, but Loading carries plain already-loaded responses, so keeping bare responses lines the two states up. The retry then becomes a simple copy into Loading. The retryable flag keeps its current expression. I still need to check how `isRetryable` behaves on a success, because a success that reports false would hide retry when only the other load failed.

Other code has to follow. `ServerErrorWhileLoading` needs the two new nullable fields, and the retry handler probably needs to hand them into `CustomerSignupState.Loading`; I still need to look at that handler. The screen now takes `showSpinner`, `isSignupEnabled` and `orderedFields`, and the worker takes `defaultMerchantLoader` and `defaultSettingsLoader`, so every call here moves to those names. A test should fail only settings, retry, and then check two things: the new worker gets the cached merchant, and the merchant loader is not called again. It should also check that when both loads fail, both cached values are null.